The car-select page in the HMC garage loses its footer when the page's items contain no SectionContainerViewData, because the footer is overwritten with null. The footer should stay at its default in that case. The page should also be keyed by page type rather than page id, matching the other HMC page mappers.

Right now executeMapping builds HMCGarageCarSelectPageVD and then, from the mapped items, fills sectionList with the GenericListSectionViewData entries. It sets footer to the last SectionContainerViewData, and that value becomes null when the list has none. So any default footer the view data carries is lost. I'll fall back to the existing footer with an elvis, so the last container still wins when present but a missing one no longer clears it. The alternative is to make the caller handle a null footer, but that only spreads the problem. Separately, the page data and view data are moving from pageId to pageType, as the registration and odometer mappers do, so the constructor argument changes to match.

This probably means HMCGarageCarSelectPageData and HMCGarageCarSelectPageVD both expose pageType now, and that needs checking. Tests should cover three cases: items with several containers, where the last one becomes the footer; items with no containers, where the footer keeps its default; and pageType being copied through.